The FAQ landing screen no longer builds against the project's current libraries. It still depends on an older set of helpers for streams, subscriptions, schedulers, intents, app identity and flow launching. It also uses old names for the web view extras, the FAQ model accessors and the list view in its binding. I want the screen to compile and behave exactly as before. It should load the FAQ list from the app constants, and each question should open its web page, contact screen, support ticket or missed-points flow. That lets the screen run under Robolectric tests again.

Today the activity builds its credentials as a SingleValueStream. It gets the app id from AppIdentity.appId and the key from ApiKeyProvider.apiKey. It collects the subscription in a SubscriptionBag and schedules with the static WorkSchedulers.io() and UiSchedulers.mainThread(). It also keeps a `schedulers` field set to defaultHolder, which the onStart chain never reads. Intents come from the intentFor extension, and the missed-points flow starts through FlowStarter.from(this). None of these match what the rest of the code now offers. The constants transformer works on RxJava 1 Observables, and the settings and key helpers are now getter-style functions. So the file has to move to the current APIs rather than keep wrappers around the old ones.

For the stream part, I wrap the credentials in Observable.just, which constantsTransformer().call expects. I switch the bag to a CompositeSubscription. I make `schedulers` an RxSchedulers instance and route subscribeOn and observeOn through it, so the field is finally the one actually used. The comment about fetching on IO and delivering on the main thread stays true. I still need to check two things: that subscribing a FaqCallback returns a Subscription that CompositeSubscription.add accepts, and that the place where the subscriptions are cleared still compiles with the new type.

Each intent is built with IntentFactory.createIntent(this, action), keeping the same string resources for the web view, contact support and support ticket screens. The web view extras are now exposed as urlKey, urlPrefixKey and titleKey instead of the EXTRA_ constants, so I use those. On SupportFaq I read destinationType and destination as Kotlin properties instead of calling the getters. ContactSupportFaqActivity.EXTRA_FAQ and LevelUpSupportActivity.faqExtraKey are used unchanged.

For the missed-points flow I need a navigator for the activity. The navigation helpers wrap NavigationViewModelsKt.lazyActivityViewModel(activity, containerId), and an activity-level navigator uses container id 0. I call that function directly with 0 and start MissedPointsFlow with the existing MISSED_POINTS_REQUEST_CODE. I could go through one of the Kotlin extension wrappers instead, but the direct call keeps the dependency obvious and needs only one import. I still need to check that startFlow keeps the for-result behaviour the old call had, so the request code still reaches onActivityResult. The when branches keep their current shape, including the else branch.

The binding exposes the list as recyclerView, not levelupFaqRecyclerView, so the recyclerView getter has to use that name. I should confirm the view id in the FAQ landing layout, because a mismatch would only show up as a compile error at this file's recyclerView getter. Outside this file, the callers of the other old helpers probably need the same treatment, and the navigation helper file is getting more ways to reach the activity navigator.

A Robolectric test should build FaqLandingActivity with the home screen theme and run it through setup. It should point the API base URL at a local test server whose app record holds the sorting_question_N custom attributes. It should then wait until the list adapter reports the expected number of questions and check the row text order. Clicking a question with a URL destination should start an intent carrying the URL, prefix and title extras. A question without a destination should start the support ticket screen with the FAQ attached, and the contact screen should address mail to the FAQ's email.